The lazy-list helpers in TypefaceProvider have misleading names. The vertical list is called ButtonBar and the horizontal one is called ClickableCard, but neither draws buttons or cards. Callers such as SectionContent read as if they lay out a button bar. The names should say what the functions do, so that the code can be read and maintained correctly.

Today SectionContent's non-zero tag branch passes its padded modifier, contentPadding and the cached ScreenContentLambda to TypefaceProvider.ButtonBar with flag 384. That function takes a LazyListState, PaddingValues, a vertical arrangement, a horizontal alignment and a FlingBehavior, and hands them to ResourceString.lazyList with the fifth argument set to true. It is a vertical lazy list. ClickableCard is the mirror image: it passes false and swaps arrangement and alignment, so it is a horizontal lazy list. I am renaming them to LazyColumn and LazyRow, and renaming their restart-block classes to LazyColumnUpdate and LazyRowUpdate to match. I am not wrapping or aliasing the old names, because an alias would keep the misleading name alive.

This is a pure rename. Argument order, the 384 and 250 masks, and behaviour stay the same. I also need to fix the header comment, the inline comment, the TypefaceProvider comments, and the call site in ScreenContent3. Any other caller probably needs the same edit, and the compiler will catch any I miss. A test should confirm that the tag-nonzero branch still renders the list content with its padding.